Coroutines that view models launch go through a custom helper, LifecycleScopes.scopeOf, rather than the standard androidx viewModelScope. That makes their cancellation tied to something other than the view model itself. Move view-model coroutines onto the standard viewModelScope so they follow the ViewModel's own lifecycle consistently everywhere.

Right now ActionDispatchLambda starts ValidatePermissionsChangeTask with CoroutineLaunchers.launch on LifecycleScopes.scopeOf(permissionsViewModel). That only happens when apiValidateVaultPermissionsChangeRequest is non-null. The same helper shows up in several dispatchers and callbacks, and base classes such as EditItemBaseViewModel and LabsViewModel extend StateHolderBase instead of ViewModel. Since those classes become real ViewModel subclasses, I can use ViewModelKt.getViewModelScope from Java. Keeping the custom helper would leave two scope sources for one object. Fragments move to lifecycleScope instead, so the two cases stay distinct.

In this file the change is small. I import androidx.lifecycle.ViewModelKt and swap the scope argument. The null check, the getClass calls, the task construction and the trailing 3 flag all stay the same. I still need to confirm that permissionsViewModel's class extends ViewModel, or the call won't compile. A test should check that validation runs when a request is present, does not start when it is absent, and is cancelled when the view model is cleared.